LoginUtils is hard to read and maintain. Its string, collection and state helpers go through short, unclear names. Two local types no longer match what AppState returns for its settings and health objects. The class also cannot be handed to TvWebSocket directly as a listener, so socket events don't reach its account-linked, pending, error and success callbacks without extra glue.

I want LoginUtils to use readable helper names and the correct types, and to work as a WebSocket listener that passes each socket event to the matching callback. The existing text-splitting, parsing and export behaviour must not change.

Right now LoginUtils calls a set of short, opaque helpers. d60.H0 trims, d60.K0 strips trailing characters, d60.W and d60.i0 test and take the last character, and k60.I checks a suffix. d60.F0 truncates, d60.v0 splits, k60.Q parses with a radix, wf.r0 and wf.D0 build a list and signal count overflow, xf.F0 sizes an ArrayList, and qq.a is the empty list. The structural-equality policy for SnapshotMutableState is wx.k, and the default modifier is mI.a. Other files being updated alongside this one already move to the same vocabulary: StringsKt, CollectionsKt, EmptyList and KeyStore2.STRUCTURAL_EQUALITY. I want LoginUtils to match so that one name means one thing across the codebase.

The work is mostly renaming, but each replacement has to keep exactly the same behaviour. In isSentenceEnd, both inputs are trimmed and the function returns false if either is empty. Closing quotes, brackets, guillemets and curly quotes are stripped from the end, and then the last character is checked against ".!?…". The final test uses suffix checks for a comma, hyphen and em dash, plus the more-than-3-words test. These map to StringsKt.trim, StringUtils.trimEndChars, StringUtils.contains with StringsKt.last, and StringUtils.endsWith. In the hex parser, an empty string still gives an empty list (now EmptyList.INSTANCE, not null). Splitting on ':' keeps the same 0 and 6 arguments, each part must be 1 to 4 characters, and StringUtils.toIntOrNull(16, part) replaces k60.Q. The review export keeps its 2000 and 20 character caps through StringUtils.take. The regex splitter keeps its limit check, its single-element list when nothing matches, and its overflow throw.

Two local declarations also change type. AppState.getSettings() is assigned to SettingsStore instead of Settings, and AppState.getHealth() to HealthMonitor instead of XboxAuthClient. These are probably the types those getters now declare, and I still need to confirm that the methods called on them afterwards exist on the new types.

The larger addition is making LoginUtils extend TvWebSocket.Listener. It already has four abstract callbacks, including onSuccess(String, TvWebSocket), so each listener method should forward to one of them rather than adding new abstract hooks. That way existing subclasses keep working unchanged. onOpen with a response forwards to onAccountLinked, passing the response only when it is a SessionContext and null otherwise. The one-argument onOpen calls the two-argument form with null. onMessage goes to onPending with the text and socket, and onClosed goes to onSuccess with the reason, dropping the close code. onFailure goes to onError, and a Throwable that is not an Exception gets wrapped in a new Exception so onError always receives an Exception. I still need to check that TvWebSocket.Listener is a class LoginUtils can extend and that these signatures match it.

There is also a small addition next to the existing Updater helper. Some callers use the name update instead of set, so update gets the same body as set and passes straight to ComposeUpdater.set. That is simpler than renaming those call sites.

Tests should fix isSentenceEnd results for an empty input, a line ending in `."` or `.)`, and a lowercase next line. They should also cover a trailing comma or dash and a next line with more or fewer than 3 words. For the hex parser, tests should cover the empty string, a valid address, and a part that is 5 characters long or not valid hex (null result). On the listener side, they should check that each event reaches the right callback, that a non-SessionContext response becomes null, and that an Error passed to onFailure arrives wrapped as an Exception.